Looking up a resource-bundle label, and falling back to the key when the bundle lacks it, is written out separately in several places. The radius config and the property handler each keep their own copy. It should live in one shared place, so that every caller falls back to the key the same way.

RadiusConfig.name reads the "_NAME" property for an id and falls back to the id itself. It then passes that key to a package-private label helper. The helper calls bundle.getString and returns the key on MissingResourceException. PropertyHandler inlines the same try/catch for its attribute labels, and TaskPanel already has an instance getResourceBundleString with the same fallback, but only against its own bundle. I'm giving TaskPanel a static getResourceBundleString that takes the bundle. The instance method delegates to it, and RadiusConfig and PropertyHandler call it, so I can drop the local label helper and the MissingResourceException import. I could have made label public and reused that, but TaskPanel sits in the shared utilities package, which RadiusConfig already imports from.

The label method is package-private and static, so other classes in the radius package might call it. Before deleting it I still need to search that package for callers. Behaviour should stay the same: a missing key returns the key unchanged. A test should pin that down for both a present and an absent key, and also check that a null "_NAME" property still resolves through the id.